Several bindings in KidsHomeComponent hand their consumers the wrong thing, so parts of the home graph fail when they are built. The future subscriber the component exposes depends, through the worker service, on itself. The app install tracker gets a store helper where it needs the app's registry of package-event listeners, so it has nothing to add itself to. The flag that the avatar start-up step reads before it migrates an older gamification profile does not resolve to a Boolean. Each of these should give its consumer a value of the right kind, so the graph builds and those start-up paths run.

Today futureSubscriber() returns whatever provider367 yields. The subscriber behind binding 367 is built from the worker service of case 69, and that service takes this component's futureSubscriber, so resolving it loops back into itself. The account graph's futureSubscriber() builds a fresh FutureSubscriber over the scheduled executor on each call, with both optional arguments absent. I will do the same here from scheduledExecutorProvider, casting to Executor. Caching one instance would be an alternative, but matching the account graph keeps the two consistent. I will also leave a comment explaining why binding 367 cannot be reused.

contentListConfigProvider is currently aliased to mediaConfigProvider, a ContentStoreFactory. AppGraph passes it under that name to the app install tracker, which expects a registry it can add its listener to. The fix is to make it a Provider that supplies packageEventsProvider, and to reword its comment to match. The field's type changes from ContentStoreFactory to Provider, so anything that reads it as a ContentStoreFactory needs checking; the old comment says the content provider also got it by this name. dialogStateProvider currently supplies cse.a, which is probably not a Boolean, while the avatar step reads it as one. No binding in the app provides this flag, so it should stay off, returning Boolean.FALSE the way the other unbound flags are wired. storeWrapper() should pass registry to gez without the htf cast. That probably follows a change to gez's constructor elsewhere, which I still need to confirm. The clock it fetches stays unused.

A test should check three things. Calling futureSubscriber() must complete without recursing. contentListConfigProvider must yield the package-events registry, and the tracker must end up in that registry's listener set. dialogStateProvider must yield Boolean.FALSE.